Order2 will not build on its own. It imports Kotlin runtime classes for empty lists, enum entries, list creation, the default-constructor marker and intrinsics, and it takes its surge/high-demand field type from an external delivery SDK package. Neither is available where this code now has to compile. Order2 should depend only on java.util and on types in its own package. Its behaviour must stay the same: an immutable snapshot, a stable entries list for the enum, a mock factory that still produces an empty alerts list, and unchanged copy and defaulting semantics.

Right now Order2 pulls in kotlin.collections.EmptyList, kotlin.enums.EnumEntries and EnumEntriesKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and also seltevel.app.delivery.sdkdeliverycore.model.SurgeHighDemandModel. Every one of them blocks compilation when the Kotlin stdlib and that SDK module are not on the classpath. The class itself is plain Java: final fields set in the primary constructor, a static copy driven by two bitmasks, a defaulting constructor, and an enum whose entries list is built once from values(). So the fix is to retarget these references. The logic does not need rewriting.

For the surge field I am switching to an in-package model, SurgeHighDemandModel2. It goes on the public field, on the primary constructor, in copy's parameter list and its local, in the defaulting constructor, and on the null local in the mock factory. It has to be one type everywhere, or copy and the constructors will no longer line up. I am keeping the existing in-package naming style (ProgressbarModel2, DeliveryDateTime2) so the package stays consistent, and I am not making the field an untyped Object.

The enum's $ENTRIES becomes an EnumEntryList built by EnumEntryLists.create(values()), and getEntries returns that type. The comment promises the same instance on every call. That holds as long as the field stays static final and is created once at class initialisation, so I am not turning it into a lazy getter or building a fresh list per call. The mock now builds its product list through ListFactory.listOf(items) in place of CollectionsKt.listOf. Its alerts use EmptyList3.INSTANCE. The comment explains that alerts must be an empty list and never null because hashCode dereferences it. The replacement has to be a real List that is empty, with list-style equals and hashCode, so equality between orders that carry empty alerts behaves as before.

Some work lands outside this file, or still needs a look. The defaulting constructor still declares a DefaultConstructorMarker parameter after I drop the import, so that name must resolve in the package. Otherwise it needs the same kind of substitution a neighbouring request class makes for its marker. I am also dropping the Intrinsics import, so any Intrinsics.areEqual calls left in equals, or null checks elsewhere in the class, probably need to move to the same in-package equality helper that sibling classes are switching to. Callers of getEntries that expect EnumEntries, and callers that pass the SDK surge model into the constructor or copy, will need updating too. The new in-package types have to exist before this compiles. If EmptyList3 is shared across the package, its hashCode and equals must match java.util.List's contract.

The masks are untouched. Copy still maps bit n of mask1 to parameter n and bit n of mask2 to parameter 32+n. The defaulting constructor still ignores bits for parameters that have no default, and basketsDifference still defaults to Amount3.ZERO. The mock still shares one Amount3.ZERO instance between the basket and the order's cost fields. None of this should move.

Tests should pin down five things. First, getEntries returns the identical instance on repeated calls and lists the constants in declaration order. Second, the mock order has a non-null, empty alerts list, and hashCode on it does not throw. Third, two mocks built the same way are equal and hash equally. Fourth, copy with a mask bit set for surgeHighDemand takes the order's value, and with it clear takes the argument. Fifth, the mock's product list has three items, with the third being the copied ProductDto3. A compile check without the Kotlin runtime on the classpath confirms the dependency is gone.